The key handling in AboutMenu compares key codes against bare numbers: 53 for the '5' key, and 35 and 42 in the switch over game actions. A reader has to know the ASCII codes to follow the logic. These should read as the named Canvas key constants, with no change in which keys open the selected item.

keyPressed checks the raw key code first. Line feed (10), carriage return (13), 53, KEY_POUND or KEY_STAR call showSelected. Then it switches on getGameAction, where FIRE, 35 and 42 also open the item. 53 is the code for KEY_NUM5, and 35 and 42 are KEY_POUND and KEY_STAR. So I can swap in those constants and behaviour stays identical. I'm leaving 10 and 13 as plain numbers because Canvas has no constant for them and the comment already explains them. The same cleanup is under way in DuaCanvas and the tests, so this keeps the files consistent.

One oddity is that the switch compares a game action against key codes. Canvas.KEY_POUND and KEY_STAR have the same values as 35 and 42, so the semantics don't change. Whether that case can ever fire still needs a look, but that is out of scope here. The existing test that presses Canvas.KEY_NUM5 on the about menu should still open each form in turn.